When a haki mod is installed, the Ope Ope no Mi Room ability decides whether to spare a target by looking at the Room user's armament haki, not the target's. So a Law player who hardens an arm makes everyone in the Room immune, while a target who hardens their own arm is still affected. The target's own active armament haki should protect it, and the user's haki should protect no one. Please fix this and cover it with a test that runs with the haki mod present.

Room probably asks the haki dependency whether someone has active armament haki before it affects a target, but passes the Room user instead of the target. The result is backwards. Hardening your own arm as the Room user grants every target immunity, and a defender's haki does nothing. The fix is to run the check on the target entity. I also want the check reachable as a small static predicate on Room, something like `isVulnerable(user, target)`, so a test can call it directly instead of driving a whole Room activation. I'll confirm whether that method exists or needs pulling out of the ability's body.

I won't guard against both entities' haki at once, because the user's haki should have no effect here. With no haki mod loaded, the dependency instance is presumably the absent variant and should report no haki, so everyone stays vulnerable. That path needs a look, so the fix doesn't start throwing or sparing everyone when the mod is missing.

The test goes in HakiRiseTest inside `withHakiRise`, so the present instance is active. It sets up a level-3 ope_ope_no_mi user and a plain player two blocks apart, and uses a single resource key. First it gives the user hardening armament haki on the right arm and asserts the patient is still vulnerable. Then it removes that haki, gives the same haki to the patient, and asserts the patient is spared. Removing the user's haki first makes sure the second assertion depends only on the target.